After a lucky draw awards points, the "My rewards" screen should list the prize, for example "5 points". Today there is no check that winning a prize shows up there. A user who taps "My rewards" after winning expects to see what they won.

The lucky draw test already confirms that the success dialog shows "5 points" and that the page's points value updates to 5. It stops there. Nothing checks the path from the draw page through its "My rewards" entry to the rewards list. I want the same test to go on from the win. It should dismiss the prize dialog, tap page.myRewards, and confirm that the intent that gets started targets LuckyMyRewardsActivity. Then it builds that activity from the intent and waits until "5 points" appears in its view.

The started-activity queue may already hold screens launched before the tap. I drain it first so that nextStarted() returns the intent from this click. The rewards list probably loads asynchronously, so I use waitUntil with an 8000 ms bound and not a one-time lookup. The draw page also needs a myRewards view for the test to click, so that has to exist and be wired up to open the screen.